The gem admin commands (add, sub, set) have three problems. When an admin targets a player by name, a partial name can resolve to a different online player whose name merely starts with it. The add command's million-gem cap check can misbehave when a huge amount is entered, because the sum can wrap around and let the cap be exceeded. And after any of the three commands the target's scoreboard shows the old balance. Admins need exact targeting, a cap that always holds, and scoreboards that show the new value.

Each of the add, sub and set branches looks up the target with Bukkit.getPlayer(name). That lookup does prefix matching, so "Ste" can land on "Steve" while the gem change itself goes to the literal name string. That mismatch is probably why notification and balance change can refer to different people. Switching to getPlayerExact makes the online lookup agree with the name used for the storage calls.

The add branch enforces the cap with amnt + current > 1000000. Integer.parseInt accepts anything up to Integer.MAX_VALUE, so a large amnt plus a positive current can overflow to a negative sum and pass the check. I'm rewriting it as amnt > 1000000 - current. Since current should sit within 0 to 1,000,000, the subtraction can't overflow, and the comment's example (999,500 plus 600 is refused) still holds. Clamping or switching to long would also work, but the rearranged comparison keeps the existing message and flow.

In all three branches refreshScoreboard runs before addGems, subtractGems or setGems, so the scoreboard renders the pre-change balance. The fix is to call it after the mutation. I should confirm refreshScoreboard reads the value that was just written rather than a cache that updates later. Tests should check that a partial name is not treated as an online target, that an amount near Integer.MAX_VALUE is refused with the maxg message, that 999,500 plus 600 is refused while an exact fill to 1,000,000 is allowed, and that the scoreboard shows the new balance after each command.